AdDetailActivity refers to its layout and views by raw integer resource IDs, such as 2131034146 and 2130903044. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The activity should use named resource references so it stays readable and correct.

Right now AdDetailActivity calls setContentView(2130903044) and looks up its WebView, back ImageButton and title TextView with the literals 2131034148, 2131034146 and 2131034147. onClick also switches on 2131034146 to call finish(). These values only match while the generated R class keeps assigning the same numbers. If any resource is added or removed they could shift, and the back button would stop closing the screen, or findViewById would return the wrong view or null. I am replacing each literal with its symbolic name: R.layout.activity_goods_detail_web, and R.id.goods_detail_webview, goods_detail_back and goods_detail_title.

The case label and the findViewById for the back button must use the same constant, or clicks stop matching. This is an application module, so R.id values are final and can still be used in a switch. The same cleanup is happening elsewhere, for example the dot drawables in HomeFragment2. A test should check that the activity inflates, that all three views resolve to the expected types, and that tapping back finishes the activity.